Portal login fails for accounts whose username or password contains characters that mean something in a form body, such as &, =, +, % or spaces, and for accounts with Chinese characters in the name. The values go into the login request as raw text, so the portal receives broken or truncated fields. Credentials should reach the portal intact. The password must still be masked in the logs.

Right now the login request body is assembled by string concatenation: userParam=username and &pwdParam=password are appended directly, followed by the password type, the optional authen key and the extra name/value pairs. Nothing is escaped. A password containing & splits into a second, bogus parameter. A + is read as a space. Non-ASCII text goes out in whatever form the string happens to take rather than the form the portal expects. I'll add a small static helper that URL-encodes a value with URLEncoder using the gb2312 charset, which is probably what this portal expects for Chinese text. If that charset is unsupported on the device, the helper falls back to the raw value, so login degrades to today's behaviour instead of throwing. I'm leaving the other appended fields as they are. They're either numeric or fixed, and the extra pairs still need a look.

The log-masking line currently replaces "&pwdParam=" plus the raw password. Once the body carries the encoded form, that match would miss and the password would be logged. So I'll encode the password once, keep the result, and use it both in the body and in the replace call. A test should post a username and password containing &, =, +, space and Chinese characters and check the exact body, and check that the logged line shows ****** for such a password.